The brand index request class ends its constructor and its response-handling method with explicit bare `return;` statements. They do nothing and clutter the code. Remove them so the class reads like normal Java, and do the same in sibling request classes, with no change in behavior.

In GetBrandIndexRequest, the constructor calls super with ApiType.GET_BRAND_INDEX and HttpManager.GET, then ends with a bare return. The response handler builds a JSONObject from the response body, builds a BrandIndex through BuilderUnit with BrandIndexBuilder, and calls mListener.onSuccess. It also ends with a bare return. Both returns are the last statement of a void body, so control flow is the same with or without them. Any exception from JSON parsing or the builder still propagates exactly as before.

The fix is simply to delete them. I'm not restructuring anything else, because nothing else is wrong here. The same pattern probably appears in other request classes, so I'll sweep those too and only remove trailing returns, not early returns that guard logic. No new test is strictly needed. Existing tests of the request should still pass, confirming onSuccess receives the built BrandIndex.